When a content search returns no results, the empty-state message does not appear inside the results list beneath the list header. It should show there, in the list under the header, so users keep seeing the header and get clear feedback that nothing matched.

Right now `initViews` takes `mEmptyLayout`, which is still attached to the fragment's page layout, and hands it to `StatusListView` along with the pull-to-refresh list. I want it to act as the list's footer, sitting under the header. `StatusListView` probably adds it to the `ListView` that way, but that needs a look. A view that already has a parent cannot be put into the list. It also has to carry `AbsListView.LayoutParams`, or the list will likely reject it when it lays out its children.

So in the fragment I detach `mEmptyLayout` from its current parent first. Then I give it `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and only after that build `StatusListView`. This keeps the empty view defined in the page XML and leaves `StatusListView`'s constructor unchanged. Separately, `setEmptyView` in the pull-to-refresh base now places a view that has no parent into its own layout. I still need to check that `StatusListView` does not also route this now-parentless view through `setEmptyView`, since it would then get two parents.

A test should run a search that returns nothing. It should check that the empty layout is a child of the list, that it appears below the header, and that the header stays visible.